When the connection check finishes for registration (sync type 10) or email verification (sync type 2000), the result goes to the registration screen's handler under a bare numeric message code. Those codes should match the registration handler's own named message identifiers. Otherwise a renumbering there would silently misroute results.

In onPostExecute-style result handling, ConnectionDetector picks a branch by mSyncType. When the sync type is 10 or 2000 and RegistrationActivity.mLoginTaskHandler is non-null, it builds a Message with obtainMessage and passes the literal 10 or 2000 as the what field, along with result.toString(). The handler side probably switches on named constants in RegistrationActivity.RegistrationTaskHndler (Registration and Verify_email_id). The literals only work while those constants happen to equal 10 and 2000. I still need to check that they do, and that they are accessible from this class.

I'll keep the mSyncType comparisons as they are, since those codes belong to this task's callers, and change only the message what values to reference the handler's constants. That way the sender and receiver share one definition. The other branches, such as 1993, also deserve a look for the same pattern, but this change is limited to these two. A test should post each sync type and assert that the handler receives the matching constant with the result string.